On the screen for editing a single profile field, any reply from the server counts as success. The local cached value is overwritten and the screen closes, even when the server refused the update. A network failure just leaves the screen open with no feedback. A refused save should tell the user that the update failed, leave the cached profile alone and keep the screen open. A network error should also tell the user there is a problem.

Right now, once the user taps the title button, the update request goes out through OkHttpUtils. onError is empty. onResponse ignores the body and goes straight into the switch on keystr, which writes the new content into KeyManager for the six known keys and then finishes the activity. A backend that rejects the change, for example because the user no longer exists, still leaves the cache holding a value the server never stored. I'm going to parse the body as JSON and read "result" with optString. If parsing throws a JSONException, I log it and the result stays empty. Anything other than exactly "success" (compared with TextUtils.equals) shows a "更新失败" toast and returns before the switch, so neither the cache nor finish() is reached. onError shows a "网络存在问题" toast. Unknown keys still skip the local update and close the screen, as before. The comment above the switch needs updating to say this.

The test covers the refusal path. It logs in user 1, removes that user from the stub backend so the update gets refused, then sets the city field to "杭州" and clicks the button. It waits for the latest toast to read "更新失败", then asserts that the activity is not finishing and that KeyManager's city is still empty. The existing success test should keep passing, which probably means the stub replies with a "success" result.